The main screen's tests leave two behaviours unchecked. Swiping the pager to the second page should update the action bar: the selected navigation index should become 1 and the title should read "Bet Tracker". Exiting from the root with BACK should also only happen when the second press comes within two seconds of the first. A second press after that window should just start the prompt over. Both need test coverage so regressions get caught.

The existing startup test only checks the first page of the pager: the league list has 7 entries, "NFL" comes first, and the alarm interval is 30 minutes. Nothing checks that moving the ViewPager keeps the ActionBar in sync. I plan to call setCurrentItem(1) on the pager found by R.id.pager, then call idle() so the listener work finishes, then assert that bar.getSelectedNavigationIndex() is 1 and bar.getTitle() is "Bet Tracker". I infer from the navigation setup that the title for that page is "Bet Tracker", and I still need to confirm it against the strings.

The back test today presses twice in a row and expects the activity to finish. That passes whether or not the two-press confirmation ever expires, so a missing timeout would go unnoticed. I am renaming it to backAtTheRootNeedsTwoPressesWithinTwoSeconds. After the first press and the toast check, it advances the main looper by 2100 ms with shadowOf(Looper.getMainLooper()).idleFor, a little past two seconds so the test is not sitting on the boundary. The next press must leave the activity running, and a press right after that must finish it. Driving the clock through the looper probably only works if the activity's expiry uses a posted handler or the Robolectric clock rather than real wall time, so I need to check how the activity resets its flag. The new code needs imports for Looper and java.time.Duration.